In the apply-message list, recycled rows sometimes show the name, description or state left over from another message. A refresh also leaves old rows on screen while the list is already empty. If the reply comes back after the fragment is detached, the app crashes. Rows should show only their own data, refresh should clear the list on screen, and a late reply should be ignored.

In the adapter's bind code, the branch that shows TV_require and TV_positionName and hides TV_system never resets TV_name, TV_applydescribe or TV_applyState. A reused holder can therefore keep text from an earlier item. That holds at least for any field this branch fills only under some condition, which still needs a look. Blanking those three views at the start of the branch, before the read-type handling, is cheaper and more reliable than adding an else to every condition below. On refresh, mData.clear() runs but the adapter is never told, so it still reports stale items until page 1 arrives. Calling notifyDataSetChanged straight after the clear fixes that and avoids stale positions.

In onSuccess of the network callback, getActivity() may be null if the fragment was detached while the request was in flight, and runOnUiThread then throws. An early return when it is null is enough, since nothing is left to update. Tests should cover a row rebound from a populated item into this branch, the list being empty right after refresh, and a reply arriving after detach.